Some local names in the test activity are misleading. The stream that the cached gif is written into is called `in`, even though it is an output stream. The click callback's parameters are called `requestId` and `pos`, when they really carry an action code and a list position. Readers misread the intent. Rename these for clarity without changing behaviour.

Today, `downloadAndShare` pulls the gif bytes out of Fresco's main file cache and writes them to `temp.gif` in the external cache directory, using a `FileOutputStream` named `in`. That name suggests reading, which is the opposite of what happens. In `onItemClick`, the first integer drives a switch on values like 12 (the Messenger share path), so it is an action code, not a request id. The second integer indexes into `gifs`, so calling it `position` says what it is. I'll rename the stream to `out` and the parameters to `action` and `position`, and update every use inside each body so the logic is untouched.

Parameter names don't affect overriding in Java, so the `ItemAdapter.ItemAdapterListener` interface doesn't strictly need to change. It probably deserves a look so its names match. The ad adapter's constructor parameters get the same kind of cleanup alongside this. Nothing observable changes, so there's no new behaviour to test. A build plus existing share and click behaviour staying the same is enough.